When a network request made from a viewModelScope coroutine fails, for example when the device is offline or the server errors, the app can crash. That happens in signing in, fetching punch data, ranks, chapters and elsewhere. Failed requests should be handled gracefully so the app keeps running.

In SignViewModel, getSignData and sign call the API service inside a plain viewModelScope.launch with no error handling. If the suspend call throws, nothing in the coroutine catches it, and the uncaught exception probably takes the app down. The same bare launch appears in ChapterViewModel, RankViewModel, SearchViewModel, MainViewModel and in several activities, so this is a codebase-wide pattern and not a one-off.

Wrapping each body in try/catch would copy the same handling into many places. Instead I'll pass a shared CoroutineExceptionHandler, requestFailed, defined once in the api package, into every launch. A failing request then ends its coroutine quietly, and the callback is simply not invoked. Callers that expect a reply must cope with that. I still need to check what requestFailed does for the user, such as showing a toast. A test should make getSignData's request throw and confirm there is no crash and func is never called.